When a page in the in-app web view links to a phone number with a "tel:" link, tapping it does nothing today. Tapping such a link should open the device's phone dialer with the number filled in, so users can call without retyping it.

In MDWebViewClient.shouldOverrideUrlLoading, any URL not starting with "tel:" is loaded into the web view. Every URL, tel or not, sets urlOverridden to true and returns true. So a tel: link is swallowed: it is neither loaded nor handed anywhere, and the tap is silently dropped. The fix belongs in the branch that is missing. When the URL does start with "tel:", I start an activity from the web view's context with Intent.ACTION_DIAL and the parsed URL as data, which needs the Uri import. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in, needs no call permission, and leaves the user to confirm.

The rest of the method stays the same: urlOverridden is still set and true is still returned, so the web view never tries to load the tel: URL itself. Two edge cases probably need a look. The context may not be an Activity, in which case starting the activity may need a new-task flag. A device with no dialer (a tablet) would throw ActivityNotFoundException. A test should check that a tel: URL fires a dial intent carrying the same URI, that http URLs still load in the web view, and that the method returns true in both cases.